The session-tracking callback interface that ActivityTracker reports to has unclear names. Three different callbacks share one overloaded name, told apart only by their parameters. That makes listeners hard to write and tests hard to read. Give the interface and its callbacks descriptive names.

Right now ActivityTracker.init takes a brimeLor_2 listener. Three of its callbacks are all called AqvPMks_jellyconnect: page view, session end and periodic report. Java picks between them only by parameter list, so one slip in the number of arguments quietly binds the wrong callback. The start and page-left hooks, zIvA4u7_jellyconnect and jG06xjC_jellyconnect, are just as unclear. I will rename the interface to SessionListener and give each callback its own name: onPageView, onSessionEnd, onSessionReport, onSessionStart and onPageLeft. onActivityResumed and onActivityPaused already read well and stay as they are. Keeping the overloads and only adding comments would leave the mis-binding risk in place, so distinct names are the better fix.

The parameter lists and their order do not change, so this is purely a rename. Every implementer and every call site inside ActivityTracker still needs updating to match, along with related renames elsewhere such as the EventData classes and EventLogManager. This test's anonymous listener has to follow the new names. Each callback still records a distinct tag ("page", "session", "report", "start", "left", "paused"), so the test keeps pinning down that each event reaches the right callback.